The SSN load lambda in the bank-details flow gets its view model's coroutine scope through an opaque helper, `z0_2.j`, which says nothing about what it returns. It should obtain that scope by a name that plainly shows it is the view model's lifecycle-bound scope. Other view-model code is moving to the same readable form.

Right now `SsnLoadLambda` builds a `CombinedLoadingFlow` from a `PageStateObserver` and the event collector. It attaches the `PagingTask` handler, wraps the result in a `DelegatingFlow`, and launches it with `FlowBuilders.launchIn` into whatever `z0_2.j(ssnViewModel)` returns. The surrounding comment already says this is the view model's own scope. The helper's name does not say so, and a reader has to trust the comment. I want the call to read as `ViewModelKt.getViewModelScope(ssnViewModel)` and the import to be `androidx.lifecycle.ViewModelKt`. That matches what sibling files such as `DrivingLicenceLoadLambda` and the Braze calls are switching to.

This is only a rename of how the scope is reached. The flow pipeline, the handler, the 20 argument and the return of `Unit.INSTANCE` all stay as they are. I will not rewrite `launchIn` itself, as `ActionRunnable` did with `BuildersKt.launch`, because nothing here needs that. A test should confirm the collection still starts, and stops when the view model is cleared.